The pull button on each row of the My Downloads list is wired to the old download layer. The adapter now works with OkGo/OkServer: rows hold `Progress` items, tasks come from `OkDownload`, and the context comes from `getContext()`. The button's click handler still expects the previous file-info type, loosely typed reference wrappers and unclear helper calls, so it no longer fits the adapter.

The button should keep its behaviour on the new layer:
- "暂停" or "等待" pauses the row's download.
- "打开" launches the installed package.
- Any other label asks for storage permission and then hands the result to the adapter's install handling.

Today `DownloadPullClickListener` holds its task and `apkModel` as `kotlin.jvm.internal.Ref.ObjectRef` wrappers and its item as `download.ApkFileInfo`. In `onClick` it reads the label of `tv_item_my_download_pull`, and the result depends on that label:
- "暂停" or "等待" casts `task.element` to `a6.b_2` and calls `b()`, which is unclear but is presumably the pause.
- "打开" casts `apkModel.element` to `ApkModel` and calls `RomLauncher.launchApp` with `downloadAdapter.f()`.
- Any other label builds an `s6.e_2` on the adapter's activity, calls `a(...)` with the read and write external-storage permissions, and routes the result to `DownloadAdapter.onPermissionResult`.

`DownloadAdapter` is now a typed `BaseQuickAdapter<Progress, BaseViewHolder>`. Its `convert` receives a `Progress`, reads `extra1` as an `ApkModel`, and looks up the task through `OkDownload.getInstance().getTask(apkFileInfo.tag)`. Its comments refer to `onInstallClick`, which installs only when the label reads "安装". The sibling adapters also use `getContext()` now. This listener is the part still speaking the old vocabulary, which is the cause of the mismatch.

I could keep the `ObjectRef` wrappers and just change the casts on `.element`. That keeps a compiler-internal class in hand-written Java and keeps casts that fail only at run time. The adapter already has a concrete `DownloadTask`, `ApkModel` and `Progress` when it binds the row. So I'll type the fields and the constructor directly: `DownloadTask`, `ApkModel`, `Progress`.

The click branches then map onto plain library calls:
- The pause branch becomes `task.pause()`.
- The open branch passes `apkModel.packageName` and `downloadAdapter.getContext()` to `RomLauncher.launchApp`.
- The permission branch uses `RxPermissions` with `request(...)` for the same two permission strings. It subscribes to `DownloadAdapter.Companion.onInstallClick` with the holder, adapter, progress, task and granted flag, so both granted and denied results still reach the adapter.

The label tests stay exactly as they are. I'll update the comment to name `onInstallClick`.

There are several edge cases to keep in mind:
- The cast of `getContext()` to `FragmentActivity` still assumes the adapter lives in a fragment activity.
- If `getTask` can return null for a tag, the pause branch would throw. I need to look at how `convert` obtains the task before passing it in.
- Without the wrapper, the listener captures the task at bind time rather than whatever a shared ref later points to. I need to confirm that nothing reassigned those refs after construction.

Other code has to follow. The place in `DownloadAdapter` that constructs this listener must pass the unwrapped values, and I still need to check it. The `onInstallClick` signature must accept `Progress` and `DownloadTask` in this order. `ItemClickListener5` still casts its owner to `ApkFileInfo`, which needs a look too.

A test should pin down the click behaviour:
- With the label "暂停", and separately "等待", the click pauses the given task.
- With "打开", it launches the model's package name using the adapter's context.
- With any other label, it requests exactly the read and write external-storage permissions.
- Both a granted and a denied result are forwarded to `onInstallClick` with the same holder, adapter, progress and task.